In the magstripe charge and refund payment workflows, the parameter of the anonymous `onAccessoryPrompt` handlers is named `id` even though it holds a `LocalizationPrompt`. The name misleads readers into expecting an identifier, so it should describe what it actually carries.

Each anonymous listener in these workflows has a generic dispatch method. It casts its `data` to `LocalizationPrompt` and forwards it to a typed `onAccessoryPrompt(Accessory caller, LocalizationPrompt id)`. The bodies ignore that argument entirely. One calls `waitAndComplete()`, another `resolveCardScheme()`, and the refund one `checkSchemeSupport()`. The problem is purely the name. `id` suggests a numeric or string key, but the value is a prompt object, and anyone later reading or extending these handlers could be misled.

I'll rename the parameter to `prompt` in both charge-workflow handlers and in the refund workflow's handler, so the three stay consistent. Since the parameter is unused in the bodies and parameter names don't affect overriding or call sites, nothing else has to change and behaviour stays identical. No new test is needed beyond the existing workflow tests still passing. I'll still check for any other same-shaped handler that keeps the old name.